The bookshelf's e-ink list view, TurnPageScrollRecyclerView, does not compile, so the bookshelf fragment and its layout binding cannot use it. The class refers to gesture-listener, move-intercept-listener, scroll-axis and null-check types that do not resolve, does not import EinkOptimizationMode, and its constructor does work before calling the superclass in a form Java rejects. The bookshelf needs this view to build and behave as intended. In e-ink mode, vertical swipes should go through the gesture detector and turn pages. With the mode off, the list should scroll normally.

Right now TurnPageScrollRecyclerView keeps a GestureDetector fed by a gesture listener built for the vertical axis. It installs a TurnPageTouchListener so the detector sees touches before RecyclerView scrolls. It stores a move-intercept listener both on itself and on the gesture listener. In onInterceptTouchEvent it lets RecyclerView decide when einkConfiguration.einkOptimizationMode is EinkOptimizationMode.OFF. None of that logic looks wrong. The class fails to build because its names point at nothing: TurnPageGestureListener, MoveEventInterceptListener, ScrollAxis and Checks do not resolve, and EinkOptimizationMode is used but never imported.

The constructor has two separate problems. It calls Checks.checkNotNullParameter before super, and Java only allows the superclass call as the first statement. It also calls super(context, set, 0, 4, null), which has the shape of Kotlin's default-arguments constructor. That is not a sensible thing to call from Java. I will call the plain two-argument super(context, set) instead, which EpoxyRecyclerView probably exposes, and move the null check after it. I could keep a three-argument call with an explicit defStyle, but the two-argument form already passes the attribute set and avoids a guessed default.

For the types, I will point the field and the setter at the types the rest of the bookshelf already uses: SwipeGestureListener built with Axis.VERTICAL, OnMoveEventInterceptListener, and Intrinsics for the null checks. setOnMoveEventInterceptListener assigns gestureListener.onMoveEventInterceptListener directly, so SwipeGestureListener needs that field to be accessible and typed as OnMoveEventInterceptListener. I also still need to check that TurnPageTouchListener resolves and that EinkConfiguration's byte constructor exists. The null check now runs after super, so a null context would fail inside the superclass before reaching it. That is acceptable, since the check mostly documents the contract.

BookshelfFragment's setupEpoxy and FragmentBookshelfBinding's contentsRecyclerView move over to app.TurnPageScrollRecyclerView, so this class must be what the layout inflates. A test should construct the view with a context and null attributes without throwing. It should check that setOnMoveEventInterceptListener reaches the gesture listener. It should also check that onInterceptTouchEvent defers to RecyclerView when the mode is OFF and uses the detector's result otherwise.